The shared title bar used by our screens contains a message entry and a menu entry, but individual screens have no way to show or hide them, unlike the back, add, share and select-all areas. Screens such as the new goods-description edit page need to control these two entries so the title bar only offers actions that make sense on that page.

DefaultActivity already looks up the common title-bar views (back, add, select-all, share) in its view-binding method, keeps them as public fields, and exposes small setters such as the one for the select-all area so subclasses can toggle them. The message and menu containers in the title bar are never bound, so a subclass cannot hide them without doing its own lookups. I'll follow the existing pattern: two public LinearLayout fields bound to R.id.ll_mes and R.id.ll_menu next to llShare, plus a visibility setter for each that just forwards to setVisibility. This keeps all title-bar handling in one place rather than spreading findViewById calls across screens.

R needs an ll_mes id, and the title-bar layout has to carry both ids; ll_menu probably already exists there, but that needs a look. If a subclass's layout lacks either view, findViewById returns null and the setter would throw, so every screen that calls them must include the shared title bar. A test should check that the goods edit screen still starts, shows the given goods and saves a new description.